The exercise activity's content wrapper no longer lines up with the exercise screen composable: the state type and the content function now have to be reached as they are exposed elsewhere. The screen should build and render again, with UI actions still reaching the view model.

Today `invoke()` calls `VeldeRixExerciseContent` with named `screenState` and `actions` arguments. It casts `state.value` to `VeldeRixExerciseScreenState` and wraps `activity.viewModel` in an `ActionDispatcher`. The state type probably lives in `fluency.exercise`, which this file does not import. The content function appears to be exposed as a plain member of `VeldeRixExerciseContentKt`. It takes positional arguments: the screen state, an action callback typed as `vk.l_2<VeldeRixExerciseAction, jk.p_2>`, a composer of type `r0.h_2`, and an int changed mask. So the current call probably does not resolve.

I will import the state type. I will call the function on `VeldeRixExerciseContentKt` with positional arguments and cast the dispatcher to the callback type, under `@Suppress("UNCHECKED_CAST")`. I will pass `currentComposer` cast to `r0.h_2`, with 0 as the mask, which tells the callee nothing about what has changed since the last composition.

Reading `state.value` still recomposes on each change, and a state of another type still throws on the cast, as the comment says. The new dispatcher cast is unchecked, so I still need to look at whether `ActionDispatcher` really implements that callback type. A test should check that a `VeldeRixExerciseScreenState` renders and that a dispatched action reaches `activity.viewModel`.